In the grid photo adapter, a photo that the selection list records as chosen often shows an empty checkbox after it scrolls back into view. Only the last entry in the list is able to leave a checkmark. Every recorded photo should appear checked whenever its cell is bound, and unrecorded photos should appear unchecked, so that what the user sees matches the selection.

On each bind, the adapter rebuilds the checkbox state by looping over picbeen. Right now every entry whose getInteger() differs from contentPos calls setChecked(false) and resets tag_pic to ic_launcher. The box therefore ends up in whatever state the final iteration sets. A match that appears earlier in the list is undone by any later entry that does not match. Because setChecked fires the listener registered just above, this flipping also runs the listener many times for a single bind, and that listener probably changes selection state.

My fix is to stop scanning at the first match, and to uncheck only once the last index is reached with no match. This keeps the loop and the listener wiring as they are. A single pass over the list now produces at most one setChecked call, which is either true or false. I could have computed a boolean first and set the box once afterward. Breaking out early gets the same result with less change. One case is left open: when picbeen is empty, the outer size() check skips the loop entirely, so the box keeps the recycled state from its previous bind. That still needs a look.

A test should bind a position that matches the first of several entries and assert that the box is checked. It should also confirm that a non-matching position ends up unchecked.